The tap handler for pistol a always plays R.raw.p1. Pistols d and e use a separate tap listener, PistolTapFireClick, only so they can play their own sound. There should be one tap-fire listener that plays whichever sound each pistol needs, so the behaviour stays in one place.

Today NewestFireClick holds only the activity. When touchCheckBox is checked it creates a MediaPlayer for R.raw.p1 and starts it. Each click gets its own player, which is released on completion, so shots can overlap. Pistols d and e use PistolTapFireClick with their own raw sounds. This means two tap listeners that probably do nearly the same work. I'll let NewestFireClick take the sound resource id as a constructor argument, store it in a final field, and pass it to MediaPlayer.create. The rest of onClick stays as it is.

I need to update every caller. Pistol a passes R.raw.p1, d passes R.raw.new_p4 and e passes R.raw.p5, and the PistolTapFireClick import goes. I should check that PistolTapFireClick had no other behaviour d and e relied on before I delete it. A test should confirm that each pistol plays its own sound on tap and that nothing plays when the checkbox is unchecked.